When the token request comes back with an error status or a body that cannot be parsed, the callback still emits a user: possibly null, or built from an error payload. Callers should get a verification failure error instead, so failed logins are reported clearly and never pass as valid users.

Right now onResponse reads response.body()?.string() whatever the HTTP status is and hands it to JsonUtils.gson.fromJson as a WcaUser. A 4xx/5xx reply gets parsed as if it were a user. It may come out as a half-empty object. A null or empty body makes Gson return null, and that null then goes to emitter.onNext. A malformed body makes Gson throw inside the OkHttp callback, so the emitter is never told. In every case the subscriber either sees garbage or waits forever.

I'll check response.isSuccessful before reading the body. The read and the parse go inside a try/catch that falls back to null. Every failure then ends in one null check that calls emitter.onError with ApiThrowable.VerifyFailed and returns early, so onNext/onComplete never run. I prefer this to sending the raw exception because callers probably already handle the ApiThrowable cases. Tests should cover four things: a non-2xx response, an empty body, invalid JSON, and a valid body. The first three should give VerifyFailed with no onNext. The valid body should still emit the user and complete.